The splash screen still reads and writes preferences through the old SpUtil helper, while the rest of the app is moving to the shared PreferenceHelper. Two helpers over the same stored values makes behaviour harder to follow. The splash screen should use the shared helper and keep exactly its current flow: marking the flag, and sending users whose per-user gender is "unset" to profile setup.

At the start of startSplash the splash activity calls SpUtil's mark("0x222"). When the user is logged in, it then reads "gender_" plus the user id through SpUtil.getString. Only the exact value "unset" opens LoginInitUserInfoActivity. LoginInitUserInfoActivity and SplashPresenterImpl are moving to PreferenceHelper in the same sweep. If the splash keeps using SpUtil, the "unset" marker written there might not be read back in the same place. That would quietly break the redirect to profile setup.

I'll swap the import and use PreferenceHelper's explicit calls. The mark becomes putBoolean("0x222", true). That assumes mark stored a true boolean, which I still need to check against SpUtil. The gender read becomes getString with an explicit "" default. With that default a missing key can't match "unset", and the comparison is "unset".equals(gender), so a null or empty value just falls through to the normal path. A test should pin down that only "unset" for the current user's key triggers profile setup, and that the 0x222 flag reads back as true.